The ads code imports the AdsServices registry and the keep annotation from several different packages, such as ads.core, app.mobile.platform.services and app.vendor.services.play. The wanted outcome is one canonical AdsServices and the standard AndroidX keep annotation everywhere, so the modules build consistently and shrinker rules apply uniformly.

Right now PurchaseActivityHandler, BillingServiceConnection and PurchaseSignatureVerifier import AdsServices from ads.core and mark themselves with ads.bridge.AdsKeep. Other classes get AdsServices from app.mobile.platform.services.ads.internal, app.vendor.services.play.ads.internal or lib.mobile.services.sdk.ads.internal, and some use app.mobile.platform.services.common.Keep. That leaves several copies of the same service accessor and several keep annotations. I'm settling on com.google.android.gms.ads.internal.AdsServices, since the related parcel classes already live under com.google.android.gms.ads.internal. For keeping classes I'm using androidx.annotation.Keep, which shrinkers already respect, rather than keeping a custom annotation.

This is an import and annotation swap. The class bodies stay as they are apart from IntentLauncher's dropped cast, including the Stub and ServiceConnection parents. The canonical AdsServices must expose every accessor callers use. IntentLauncher calls getIntentLauncher(), and its cast to IntentLaunchHandler goes away, so the overlay type must declare onIntentLaunched itself. Any remaining references to the old classes, and whether they can be deleted, still need a look. A check should confirm everything compiles and that release builds still keep the annotated classes.